The video player screen never shows a real banner ad. The banner is only a grey placeholder box labelled with the ad unit, and callers cannot say which unit the player should show. The player should display the ad SDK's actual banner for the unit its caller gives, so ads can serve and be counted.

Today AdBanner draws a fixed 50.dp grey Box with a small "Ad $adUnit" text, and AppVCPlayer is created with only a source, the percent callback, isAds and isTablet, so it has no banner unit to use. I plan to have AdBanner build a real AdView inside an AndroidView. Its size is AdSize.BANNER, adUnitId is set to the unit, and loadAd is called with a fresh AdRequest. All of this happens in the factory, not in an update block, so the request goes out once when the view is made and not on every recomposition. AppVCPlayer then takes the unit as an adBanner argument and renders the banner.

Other callers of AppVCPlayer and AdBanner probably need a look so each one passes a unit. In AppPlayerTest I pass "banner-unit" and keep the existing checks on the VCPlayerView and the first four events. I also collect every AdView among the host's children and assert that their unit ids equal exactly ["banner-unit"]. That pins both the unit and the count, so a banner repeated by recomposition, or one that is missing, would fail the test.